When the site refuses a sign-in, for example by answering the login with 401 Unauthorized, the sign-in screen does not show it. The WebView keeps reporting a normal load, and the user gets no error and no way to retry. The screen should show the failure with the HTTP status and reason, just as it already does for network load errors.

Right now CallbackWebViewClient reports loading through onLoadingChanged. It sets loading true when a page starts and false when it finishes. In onReceivedError it handles main-frame failures by clearing loading and passing the error's description to onError. An HTTP error response is not a WebResourceError, though. The WebView delivers it through onReceivedHttpError, which this client does not override, so a 401 from the login endpoint never reaches onError and the screen never shows its error state.

I'll override onReceivedHttpError the same way the existing override works. I'll check request.isForMainFrame() first, so that failing subresources like images or scripts don't replace the whole screen with an error. Then I'll clear loading and pass onError the status code and reason phrase joined by a space, which gives text like "401 Unauthorized". I'll also import WebResourceResponse and update the class comment. A test should sign in with a bad password, feed the 401 response to the client, and check that the screen shows "Can't load sign in", "401 Unauthorized" and "Try Again".